Driving the app through its launcher activity under Robolectric only works reliably for the first test in a JVM. Later tests start with leftovers from earlier ones: a tap can be ignored as a "fast click" because the guard still holds a click time from a previous test's clock, and ARouter navigation is started from an older Application, so the driver never sees those screens open. On top of that, an activity started from a running activity can be opened twice. Each launch should behave like a fresh process, and each started screen should be opened exactly once.

Today `launch()` builds the launcher intent, opens it and settles, but it resets nothing static. Two statics outlive a test. `FastClickGuard.lastClickTime` holds the last click on a clock that starts again with each test, so a value left from an earlier test can make a fresh click look too soon, and the click is dropped. ARouter is set up once per JVM and keeps the Application it was first given in `_ARouter.mContext`; it starts activities from that context. Those starts then land on a stale application that the driver does not poll. Clearing these with a real process restart is not possible here, so at the top of `launch()` I reset `lastClickTime` to 0 and point `mContext` at `RuntimeEnvironment.getApplication()`. Both fields are private and `_ARouter` is not public, so this goes through reflection. A missing field should fail loudly as an `IllegalStateException`, not be skipped.

The double open comes from how Robolectric records starts: a start from an activity appears among that activity's starts-for-result, and again among all starts, which the loop over the application's `getNextStartedActivity()` drains afterwards. So a screen opened through `openFrom` gets opened a second time through `open`. I collect the intents already handled in the per-activity loop in an identity-based set and skip them in the application loop. Identity, not `equals`, because two separate starts of equal intents must both open. The permissions skip stays, and `changed` is still set for every start drained.

Alongside this, ARouter calls in `ActToActManager` go through `greenChannel()`, since no interceptors are registered, and `TabLayoutUtils` looks up `slidingTabIndicator`. Tests should check that two launches in one JVM both accept the first click, that an ARouter navigation after a second launch opens its screen, and that a started activity ends up in the stack only once.